When the system recreates the activity detail fragments, for example after a rotation or process death, they lose what they were given at construction and show nothing or crash. They should restore their data on recreation. The sibling fragments should also show load errors to the user instead of failing silently.

Today ActiveDetailFragment gets its ActiveDetailBean only through a setter that stores it in the adb field. onCreateView then calls initView and loadData, which read that field. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the arguments Bundle. adb is then null, and loadData probably fails or renders empty. The sibling fragments have the same flaw with their constructor fields.

The framework keeps the arguments Bundle across recreation, so I have the setter also put the bean into the arguments as a serializable "adb". In onCreateView, before loadData, I read it back when adb is null. This assumes ActiveDetailBean is Serializable, which I should check. It also depends on setArguments being called before the fragment is attached, since the framework rejects it after the state is saved. Whoever calls the setter on a live fragment needs a look for that.

A test should rotate the device with the detail shown and confirm the same bean's content is rendered again.